The clearance tests choose an account number and a security deposit option, and they reach the payment step. They never check that the screen actually shows what was chosen, or the total due. So wrong labels or wrong amounts can slip through unnoticed. The tests should confirm the rendered form values and the payment total before going on.

Right now ClearanceTest uses Steps.choose on tv_account_number and tv_securityDeposit, then goes straight to typing the IBAN and name and submitting. The payment flow taps "I agree" and "Pay now", then clicks pay1. The only amount check is after the card payment fails, in the message "Your payment of AED 416.88 was not completed". Nothing checks what the user sees at each step. A picker that stores the wrong index, or a summary that shows a different total, would still pass. I'll assert on App.screen(): after choosing, the text "Account number", "100000000002", "Security deposit", "Bank transfer" in order. After tapping "Pay now", "Total" followed by "AED 416.88".

I match label/value pairs with the screen dump's newline-and-two-space layout. That ties each value to its label, which a bare contains on the value would not. I pass App.screen() as the assertion message so a failure prints the whole screen. The same kind of check is probably worth adding in the register, sign-in, meter-shifting and ownership tests. The profile test's expected block could also gain the e-mail line.